Taking a snapshot while the player is in cloud play mode, or when no player wrapper is attached, captures no image but still reports LV_PLAYER_SUCCESS. Callers then believe a file was written when none was. Both snapshot and snapshot2 should report a failure in those cases.

In PlayerAdapter, snapshot sends PLAY_TYPE_LIVE to mAdapter.snapshot and PLAY_TYPE_PLAYBACK to snapShotToFile. Any other play type, such as PLAY_TYPE_CLOUD, falls through to the final return, and so does a null mAdapter. That final return is LV_PLAYER_SUCCESS. snapshot2 has the same fall-through, ending at snapShotToFile2 for playback. So a caller that checks the result code cannot tell a capture that happened from one that silently did nothing. It will probably go on to use a file that does not exist.

The fix is to make the shared fall-through return LV_PLAYER_ERROR_INVALID_OPERATION. That one return covers both the null-wrapper case and the unsupported-type case. I also update the comment so it no longer says success is returned. A separate code just for cloud mode is not needed. The live and playback paths stay exactly as they are. PlayerAdapterNew has the same logic, with explicit else branches, and it needs the same change to both methods so the two adapters agree. Callers that relied on success here probably need a look. Tests should check that snapshot and snapshot2 return LV_PLAYER_ERROR_INVALID_OPERATION in cloud mode and with a null mAdapter.